Across the app, many Toast messages pass a bare 1 as the duration instead of the named Toast constant. In GroupsRequirementActivity this is so unclear that a comment is needed to explain that 1 means Toast.LENGTH_LONG. Other screens follow the same habit, including SetActivity, MyCameraAdapter, GroupsPublicActivity, AppraiseCompletionActivity, AddMaterialActivity, LoginCodeActivity and MaterialPerfectInfoActivity. These calls should name the long duration explicitly, so a reader can see the intent without knowing the constant's value. Every message should still show for the same length as it does today.

Right now the success and error callbacks in GroupsRequirementActivity call Toast.makeText with a literal 1 as the duration. That happens in the several processData handlers and in the handler1 branch that parses a JSONObject. The messages are either the server's errmsg or fixed strings such as "修改成功！". One call carries a comment saying that a duration of 1 is Toast.LENGTH_LONG. The code is correct, but the meaning lives in a magic number plus a comment, and the comment sits on only one of many identical calls.

The cause is simple: the duration argument is an int, so any literal compiles, and the literal hides which of the two documented durations is meant. My fix is to pass Toast.LENGTH_LONG wherever 1 appears. Once the constant is named, the explanatory comment adds nothing, so it goes too. I don't want to add a local constant or a toast helper in this class. The same pattern runs through many activities and an adapter, and the framework constant is already the shared name every call site can use with no new indirection.

Behaviour should not move at all. The existing comment says 1 is Toast.LENGTH_LONG, so each message keeps exactly the display time it has today, and every message text and branch condition stays as it is. That includes the calls that build "error:" plus errmsg, and the finish() calls after a successful toast. The same swap applies in the other files that use 1 the same way: SetActivity, MyCameraAdapter (including its "不允许为空！" check), GroupsPublicActivity, AppraiseCompletionActivity, AddMaterialActivity, LoginCodeActivity and MaterialPerfectInfoActivity. I'll also check the rest of the project for the same literal.

Some calls in this file pass 3000 as the duration, for example "操作成功" and "以将该班组长添加到工地了". Those are a different question from the literal 1, since 3000 is neither of the two named durations. I'm keeping this change a pure rename with no behaviour change, so those calls stay untouched. They still deserve a separate look to decide which duration was intended.

Because nothing observable changes, a behavioural test has little to pin down beyond the message text and its long duration on each branch. The more useful guard is a static check or lint rule that flags Toast.makeText calls whose duration is an integer literal rather than Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That would stop the habit from coming back.